Callers of the push service's registration lookup get back a `PushRegistration` stream. That type doesn't carry the registration details the backend returns. Callers need the full registration details response from `observeRegistration()`, so screens and logic that depend on registration state can read those fields directly.

Right now `observeRegistration()` reads the stored firebase id from `sharedPrefs` under `KEY_REGISTERED_FIREBASE_ID`, falling back to "" when none is registered. It returns `pushRegistrationApi.getRegistrationDetails(deviceId)` typed as `Observable<PushRegistration>`. I want the public type to be `RegistrationDetailsResponse`, so I'm changing the signature and importing that response class.

I don't want to rework the API interface's return type here, since that probably touches other callers. Instead I'll adapt the stream with `.cast(RegistrationDetailsResponse::class.java)`. The catch is that `cast` only succeeds if the emitted objects really are `RegistrationDetailsResponse` instances. Otherwise it errors downstream with a ClassCastException, so I still need to check what the API actually deserializes into.

The empty-id fallback stays as it is. Every caller of `observeRegistration()` needs updating to the new type. A test should stub the API and assert that the emitted item is the `RegistrationDetailsResponse`. It should also cover the "" lookup path when no id is stored.